The brand search screen crashes or misbehaves when the draft image has no brand list in its search filters, and clearing the search does not reliably bring back the full list. Opening the brand filter with no brands should show an empty list. Clearing the search should show every item again.

When filterType is FILTER_BY_BRAND, the fragment takes items straight from getSearchData().getFilters().getBrands(). That call can probably return null when no brands have been loaded, and the later code assumes items is a usable list. Other filter types already start from a new ArrayList, so falling back to an empty ArrayList<String> when brands are null keeps the brand path consistent with them. I would rather guard here than change the data model, because other callers may depend on getBrands() returning what it returns now.

In clearSearch, filterItems(null) is called after the search text is reset. filterItems probably matches items against the query string, so null risks a NullPointerException or simply matches nothing. An empty string should match every item and restore the full list. I still need to check filterItems for its other callers. Tests should cover a null brand list giving an empty, non-crashing list, and clearSearch giving back every item.